The composable lambdas in ComparisonContent (the item row, the offer summary row with its in-stock toggle, and the toolbar actions) drive the composer through a type, L.p_2, whose members have opaque one- or two-letter names such as x(), L(), R(), p(false), p(true), G(), b0() and h(). Nobody can tell from reading them which calls start or end groups and nodes, or which ones read or store remembered values. I want this code, and the sibling content classes that follow the same pattern, to use the standard Compose runtime Composer API by its public names. Behaviour must stay the same, and the code should become readable and checkable.

Each branch of ComparisonContent casts composerObject to L.p_2 and calls members whose meaning I can only infer from how they are used. x() is the skipping check in the guard `(intValue & 17) != 16 || !composer.x()`, and L() is the skip in the else arm. R(key) opens a group. p takes a boolean: p(false) closes that group and p(true) closes a node. G() reads the next slot and b0() writes it. h(), f() and g() are change checks. The P and O fields hold the compound key hash and the inserting flag. m() returns the locals map, typed as L.m0_2. V(), l() and e0() start a reusable node, create one and reuse one. k(local) reads a composition local. The existing comments already describe this structure, but they describe it in terms of these opaque names.

The fix is to type the composer as androidx.compose.runtime.Composer and call the public API directly. That means getSkipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, endNode, rememberedValue/updateRememberedValue, changedInstance and changed, getCompoundKeyHash, getInserting, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. The locals map becomes CompositionLocalMap. The file already refers to Composer.Companion.getEmpty(), so the runtime Composer is already in scope. I would rather rename to the real API than wrap the short names in a local helper or only add comments. A wrapper would add a layer that people then have to trust, and comments drift. The sibling classes, SlotContent, ProductFilterPanels and FilterDialogContent, are being moved to the same names, and they should all read alike.

The part that needs the most care is the overloaded p(boolean). I have to map it by its argument, not by its name. p(false) pairs with R(), so it becomes endReplaceGroup. p(true) closes the row and column nodes opened by V(), so it becomes endNode. In case 1 the column closes after the price line, and the row closes after the in-stock chip. Each startReusableNode must still pair with exactly one endNode, and each startReplaceGroup with one endReplaceGroup. The keys -1264662991, 460085115, -1172117638 and -1172101727 stay as they are. The inline comments that cite composer2.p(true) or composer.x() need to be reworded to the new names so they keep pointing at the right calls.

The change checks must keep their kind. h() maps to changedInstance for the view model, the product and the context. f() and g() map to changed for lowestPrice (a boxed Double that may be null) and the watched flag. If I swap one kind for the other, the checks could compare differently and rebuild the actions at the wrong times. The typography read k(compositionLocal) becomes compositionLocal.current(composer2). I still need to confirm that L.X0_2 exposes that accessor. The compound key hash comparison uses rememberedValue() against Integer.valueOf(hash), and it should stay exactly as it is apart from the rename.

Edge cases stay put. A null price pair still skips both the spacer and the price text inside its replace group. A null canonicalProduct still shows neither the watch action nor the share action. The remembered-slot logic still rebuilds when a key changed or the slot equals the empty marker. The inverted skip guard keeps the same mask and the same comparison.

Beyond this file, the other composable classes need the same treatment. I should search the project for any remaining uses of L.p_2 and L.m0_2 before I drop them.

For tests, a Compose UI test should pin down that the offer count pluralises ("1 offer" and "2 offers"). It should check that the price gap line appears only when a price range is present, and that the in-stock toggle and the watch and share actions still fire. A recomposition test should confirm that the remembered actions are reused when their inputs are unchanged and rebuilt when the product or the watched flag changes. It should also check that the row and column nodes stay balanced across recompositions.